In DelayedViewHandler, the kind 0 path posts the runnable through the ViewExtKt.postDelayed helper rather than directly on the View. Kind 0 should schedule the runnable on the target View after the stored delay, with the same result, without depending on that extension helper.

Right now invoke() switches on kind. For 0 it casts target to View and hands it, along with value and the incoming Runnable, to ViewExtKt.postDelayed. For every other kind it calls ItemsDiscountViewModel.createItemsSourceLambda with the ItemsRepository target, value and the List argument. The helper is an unneeded indirection. It probably just wraps View.postDelayed with the arguments in a different order, so I can call the framework method on the View myself, passing the Runnable first and the delay second.

View.postDelayed returns a boolean. Because invoke returns Object, it autoboxes to Boolean. I still need to check whether callers of kind 0 expected the helper's return type instead. The class comment names the call target, so it should name View.postDelayed afterwards. The default branch stays as it is. A test should pin down that kind 0 posts the given runnable on the target view with the stored delay, and that it returns the boolean the View reports.